The login tests register the stub answer for the push-binding call only inside the shared assertion that runs after the login flow. That timing is fragile, since the login may ask for the binding before the stub exists. The binding answer should be in place before each login starts, so the tests reliably check that the login handed over to the main screen.

Right now `assertLoggedInTo` calls `backend.ok("api/push/bind", "{}")` and only then waits for `screen.isFinishing` and checks the token and the result code. That means the push-bind response is registered only after the login has already been triggered. If the login fires the bind request as soon as the user call succeeds, nothing is registered to answer it yet, and the test depends on ordering it has no control over. The fix is to register the bind answer up front, next to the other `backend.ok` calls. In the WeChat test that sits beside the `api/user/wxlogin` stub. In `aRegistrationHandsItsShopToTheLoginWhichLogsIn` it goes before `login()`.

I am not keeping it in the helper and adding it earlier in the tests as well, because that would register it twice. The helper then only asserts, and its doc comment should say the binding was answered before the login. Any other test that calls `assertLoggedInTo` probably needs the same upfront stub, so I still need to check them. The tests should pin down that `screen` finishes, the token is "tk7", and the result is RESULT_OK.